The generated JSON adapter for ActionCard calls Moshi through single-letter and short names: JsonReader.Options.a, moshi.f, and reader/writer calls such as d, o, B0, F0, G0, j, g, Y and D. These names say nothing about what each call does, so the adapter is hard to read, review or check against Moshi's documented API. We want the adapter to use Moshi's normal public API names throughout, with parsing and writing behaviour unchanged. The sibling adapters for ActionCardComponent, the fastcast hints payload and MediaImage need the same cleanup so they stay consistent.

Today ActionCardJsonAdapter builds its Options table with JsonReader.Options.a over "primaryText", "secondaryText" and "actions", and gets its String and Actions adapters with moshi.f. In fromJson it calls reader.d, loops on reader.o, dispatches on reader.B0(options), handles index -1 with F0 then G0, and closes with reader.j. In toJson it calls writer.g, then Y before each of the three properties, then D. From how they are used, these map onto Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, beginObject, name and endObject. The opaque names are the only problem. The control flow is already the standard generated-adapter shape.

I rename each call to its public counterpart one for one and keep everything else as it is. That covers the option order, which fixes indexes 0 to 2, the mask0 bookkeeping and the mask0 == -4 fast path, the explicit-null handling for the texts, and the NullPointerException for a null value. I could route the calls through small helpers or rewrite the adapter by hand, but that would change more than the naming and make review harder. Keeping the generated layout lets a reader line it up against any other Moshi codegen output. The ActionCardComponent, fastcast payload and MediaImage adapters follow the same pattern and get the same renames. Other odd names there, such as lrn.j, ParameterizedTypes.j and u5o.x, are unclear. I leave them for now and will look at them separately.

The main risk is mapping a letter to the wrong method. For example, if skipName and skipValue were swapped, unknown keys would break parsing, and the two closing calls j and D belong to the reader and the writer respectively. A round-trip test should pin this down. It should parse an ActionCard with both texts and actions, parse one with an unknown extra key, check that a missing text falls back to its default, and check that an explicit null text throws. It should then serialize and confirm that the keys come out in the order primaryText, secondaryText, actions.